Some names in the bind code mislead. BindManager keeps its KeybindManager in a field called hudState. Its placeholder providers sit in a list called actions. The integer slider's value is read through getValue2. Give these names that say what they hold, so callers such as the profile editor read clearly.

Right now ProfileEditGui goes through BindManager.instance.hudState.profiles to drop a profile on cancel. It reads the priority through prioritySlider.getValue2(). Neither name says what it is. hudState holds the KeybindManager that owns the profiles, loads them and saves them, and has nothing to do with a HUD. getValue2 is the slider's clamped integer value, and its name does not set it apart from the inherited fractional value. I am renaming them to keybindManager and getIntValue. In BindManager I am also renaming actions to placeholderProviders, and fixing the IntSliderButton constructor parameters, which are width and height, not x and y. This is a plain rename, so behaviour stays the same.

Every use has to move with it. That means ClientConsole, BindEditor, ProfileListHandler, SliderTextFormatter, the scroll handler in IntSliderButton, the comments that name the old fields, and the tests. Any remaining uses in other files still need a search. The existing slider and quick-bind tests should keep passing under the new names.